In the request task and the socket request manager, two different things are both called "settings". One is the per-request retry policy (timeout and retry count). The other is the manager's shared network info (server address). When reading connect(), it is easy to mistake which object supplies the host and which supplies the timeout. Rename them so each name says what it holds, with no change in behavior.

Right now RequestTask keeps a field `settings` typed RetryPolicy. It uses that field for the connect timeout, the socket read timeout, and the retry count in the retry loop. In the same connect() method it also reads `owner.settings.getServerAddress()`, where `owner.settings` is the manager's NetworkInfo. So two unrelated objects share one name, and the comment about the host coming from "shared settings" makes it worse. I'm renaming the task's field and constructor parameter to `retryPolicy` and the manager's package-visible field to `networkInfo`, then updating the comment to match. Another option would be to collapse both into one config object, but they have different lifetimes: one is per request and the other is a shared singleton. A plain rename is the honest fix.

Because `networkInfo` is package-visible rather than private, anything else in the package that reads `owner.settings` has to change in the same step, so I still need to search for other uses. The constructor's positional signature stays the same, so callers don't break. Nothing functional should change: the same timeout is applied to both connect and setSoTimeout, and a retry count of 0 still returns false. Existing tests of connect and retry behavior should pass unchanged.